The Oneway interstitial listener in the ads.gdt package still imports AdEventListener2 and AdHttpClient from the old ad.core packages, which now live under ad.sdk.core. It also posts its click, close and error work to UI-thread task classes whose names no longer match the Oneway-prefixed tasks in the package. The listener should compile again against the current packages and task names, with its behaviour unchanged.

Right now InterstitialAdListener takes AdEventListener2 and AdHttpClient from ad.core.event and ad.core.net. The other listeners in this package, such as GdtSplashListener and ExpressInterstitialListener, already import them from ad.sdk.core. FullScreenCallback stays under ad.core, so I am leaving that import alone. The listener's onAdClick, onAdClose and onSdkError each wrap work in a Runnable and hand it to activity.runOnUiThread. The task types they build, InterstitialClickTask, InterstitialCloseTask and InterstitialErrorTask, are the generic names. The error task in the package is now OnewayInterstitialErrorTask. It keeps the listener, error and message, and then on the UI thread it tracks, logs, calls onError and then calls onFailed.

I only point the three callbacks at the Oneway-prefixed tasks and keep the constructor arguments as they are. I do not inline the Runnables, which would bury the ordering that the task's comment describes. Error reporting still goes through the UI thread here, unlike the rewarded listener, as the existing comment says. I still need to confirm that OnewayInterstitialClickTask and OnewayInterstitialCloseTask exist and take only the listener. I also need to check that the fields they read, such as activity, slotId, placementId, callback and eventListener, are reachable from inside the package. A test should check that onSdkError ends in callback.onError with the "WY" prefix and then eventListener.onFailed.